The generated DI component classes, such as IbanCollectionComponent and its IbanCollectionComponentImpl, type their provider fields and nested provider classes with an in-house interface named Provider7. No standard DI tooling recognises that name, and it says nothing about what the type is for. Every component should use the standard javax.inject Provider type for these fields, locals and implementing classes, the same way across the whole codebase. That keeps the components interoperable with standard injection tooling and easier to read. Nothing about what gets provided, or when, should change.

In IbanCollectionComponentImpl, every provider field is declared as Provider7. That covers repositoryProvider, dispatcherProvider, errorMapperProvider, intermediateProvider, clockProvider, scopedProvider, sourceProvider, navigationProvider, stateProvider and bindingMapProvider. The locals in initialize are typed the same way: the result of IntermediateFactory.create and the result of DispatcherFactory.create. The nested classes RepositoryProvider, ErrorMapperProvider, ClockProvider and NavigationProvider all implement Provider7. Each of them holds PaymentParams2 and, going by the comment, reads the params again on every get and passes the result through checkComponentReturn, which rejects null.

The point is to put the standard javax.inject.Provider type in Provider7's place. I'll add the import and rename the type in every field, in both locals and in each implements clause. That keeps the method bodies unchanged, and the initialisation order in initialize and the logic in each get stay the same. I could keep Provider7 as a thin subinterface of Provider, or alias it. That would leave the odd name in place and give two types to reason about. A straight swap is cleaner, and the other components need the same swap: TransferDraftStartComponents, DaggerLoanAdditionalInfoComponent, LeasingRequestUnderReviewComponent and probably more.

The part that needs checking is the factory side. IntermediateFactory.create, DispatcherFactory.create, StateFactory.create, ProviderFactory40.create and InteractorFactory4.of currently take and return Provider7, or something assignable to it. Their signatures have to accept and return javax.inject.Provider, or the assignments in initialize will stop compiling. I'll need to look at those factories and update them together with the components. The nested providers' get methods also have to match Provider's get signature. Probably they already do, since Provider7 looks like it had the same shape, but I'll confirm it. The raw Provider type stays unparameterised, as Provider7 was, so generics don't add new constraints. Any downcasts elsewhere in the code to Provider7 have to go as well.

One edge case is the scoped wrapper that InteractorFactory4.of produces. If it implemented Provider7 for its double-check caching, it now has to implement Provider, and its caching must not change. The per-get re-reading in the nested providers is deliberate and stays. There is also the question of whether javax.inject is on the compile classpath for this module. It probably is, given the DI setup, but I'll confirm the dependency.

For tests, the simplest check is that the component still builds and injects an IbanCollectionFragment with the same objects as before. I'll pin two things down. Scoped bindings must return the same instance across repeated get calls. RepositoryProvider, ClockProvider and the others must still fail on a null from PaymentParams2 rather than return it. A compile-level check that no Provider7 references remain in the touched components would catch a partial migration.